The ablation registration screen misbehaves in two ways. Changing the plantación more than once leaves observers from earlier selections active, so lote results for a plantación the user has already left can still arrive and repopulate the lote list. Separately, saving a record whose entrada, salida or cantidad field holds something that is not a valid integer (for example an overflowing or malformed number) crashes the activity. Only the current plantación's lotes should drive the list, and bad numeric input should produce a short message instead of a crash.

Right now, every time the plantación spinner changes, the handler calls db.plantacionLoteDao().obtenerLotes(plantacion) and attaches a fresh observer to whatever it returns. Nothing detaches the previous one, and all of them are tied to the activity's lifecycle. So after a few switches, several observers are alive at once, and an emission for an old plantación can clear and refill the lote list with the wrong data. The comment about clearing on every emission only covers a single source. It does nothing about stale sources.

My fix is to keep the current LiveData in a field, lotesLiveData. Before querying again, I call removeObservers(this) on it when it isn't null, then store and observe the new query. I'd rather do that than keep a reference to the Observer lambda, because the activity is the only owner here, so dropping everything tied to it on the old source is simpler. The first selection has no prior source, which is why the null check is there.

For the save path, entrada and salida fall back to 0 when empty and cantidad is parsed directly, but Integer.parseInt throws on anything outside int range or on non-digit text. I'm wrapping all three parses in a single try that catches NumberFormatException, shows the "Ingrese solo números enteros válidos" toast, and returns before the entity goes any further. Tests should pin a value past int range and a malformed string, and check that no record is saved and the activity stays alive. They should also switch plantación twice and confirm that only the latest list populates the spinner.